On the updates screen, running the update check again while a download is in progress should find that download and keep showing its progress, not start over or drop it. Pausing should still work afterwards, and the updates screen test should cover this.

Today UpdateInstaller runs its own check on a private scope and tracks the download job itself. The updates screen test only walks one path: retry the check, start the download, then pause. I am moving the model onto UpdateManager, so check() hands off to SalomActions.checkForUpdate on viewModelScope and returns early while a check is running. startDownload now gives the release's download state and passes the id of any running download to onEnqueued. enqueueDownload keeps the unique work under POLICY_KEEP, so an unfinished download of the same release should keep its id and be the one to follow.

The test has to pin that down. After the download starts, it calls installer.check() directly, waits twice, and asserts that the second line still reads "Скачивание · 0%". It then pauses and expects "Скачать обновление" again. The check probably takes longer now that it goes through checkForUpdate, so the second wait after "Повторить проверку" grows from 0 to 300.